The calculator gets some everyday expressions wrong, and so does the stand-alone calculator screen. The failing cases are a negated bracket inside brackets, tiny quotients multiplied back up, large whole-number products, carrying on from a decimal result with "+1", and a negative exponent such as 2 to the power of -1. Both screens should give the same correct results.

The fragment test only covers "(1+2)×3=" giving "9" and "1÷3=" giving "0.33333" before it changes the accuracy setting. Nothing checks signs inside nested brackets, tiny intermediate values, large products, or a result being reused. I expect whole results to show bare: 2×(-(-1)+2) is "6", (-1÷10000000)×10000000 is "-1", and 1200×1000 is "1200000" with no exponent form. Fractional results should be padded to five places: 999.5+1 is "1000.50000", and a following "+1=" continues from it to "1001.50000". Which part of the evaluating code goes wrong for each case still needs a look. The stand-alone MainActivity probably has its own evaluation path, so I expect to fix it there too.

I want one list of expression and result pairs that both test classes import, so the two screens cannot drift apart. Each assertion over the list uses the expression as its message, so a failure names the case. The power case needs a helper. It presses 2 and the x-to-the-y button, then the advanced back button to take back the bracket that the button seems to insert, and then types "-1=". That pins down a bare negative exponent giving "0.50000" on both screens.